The hand-written Moshi JSON adapters in the model and request-body packages import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the option table from packages that are not Moshi's, such as `linkedlist`, `moshi` and `app.core.ObjectHolder`. They should compile against and use the real Moshi library classes, so that serialization works consistently across every adapter.

Right now `GameSDKCampaignModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `linkedlist` package. It builds its name table as an `ObjectHolder` through `ObjectHolder.ofPermissions(...)`. The comment says that the position of each name is the index `selectName` returns, so this table must be the real Moshi `JsonReader.Options`. The other adapters show the same kind of import, and some mix `linkedlist` with `moshi.JsonReader` in one file, which cannot all be right. I'm switching the `ObjectHolder` and `linkedlist` imports to `com.squareup.moshi`, typing the field as `Options`, and building it with `Options.of(...)`.

The order of the key names stays exactly as it is, because the `when` branches depend on those indices. Adapters that use `Util` move to `com.squareup.moshi.internal.Util`. Further adapters probably need the same fix. A round-trip test per adapter should check that each JSON key lands in the right field.